The primitive-array pack methods in BytePackingOutputStream (boolean, byte, short, char, int, long, float and double) each repeat the same opening: write the NULL marker and stop if the array is null, otherwise write the array's type descriptor and its length. Only the element loop differs between them. This repetition makes the wire format for array headers hard to check at a glance, and a fix to one copy can easily miss the others. I want the header written in one place and each method reduced to what is actually different about it. The bytes written must stay exactly the same.

Today each of the eight array methods does the same four steps by hand. If the array is null, it writes BytePackableRegistry.NULL and returns. Otherwise it writes its own descriptor constant (BOOLEAN_ARRAY, BYTE_ARRAY, SHORT_ARRAY, CHAR_ARRAY, INT_ARRAY, LONG_ARRAY, FLOAT_ARRAY or DOUBLE_ARRAY), calls packNonNegativeInt with array.length, and then writes the elements. The byte variant bulk-writes with write(array, 0, array.length). The others loop by index and call packBoolean, packShort and so on. The header logic is copied eight times, and that copying is the whole problem.

I want a private helper that takes the array and its descriptor byte, handles null and the header, and returns whether elements should follow. Returning a boolean lets each public method become a single if around its element loop, with no early return. The helper has to accept every primitive array type, and these share no common superclass except Object. So the parameter is Object, and the length comes from java.lang.reflect.Array.getLength. The other choice is to pass the length in, but then the caller has to read array.length before the null check, which brings the problem straight back. Array.getLength is reflective but cheap. It runs once per array, not once per element, so the cost is fine. I also document in a short javadoc that the helper writes NULL for null and otherwise writes the descriptor and the length.

I considered a functional element writer so the loop could live in the helper too. But boxing every primitive through a lambda would cost far more than reading a length, and the byte case uses a bulk write anyway. So the loops stay in each method. I also turn the index loops into enhanced-for loops, since the index was only ever used to read the element.

For edge cases: a null array must still produce exactly one byte, NULL, and nothing else. The helper returns false before touching Array.getLength, which would throw on null. An empty array must still produce the descriptor followed by a length of zero, with no elements after it. The helper never receives a non-array, because every caller passes a typed primitive array. Array.getLength would throw IllegalArgumentException if it did, but that cannot happen from these call sites. The order of bytes is the same as before: the descriptor, then the length, then the elements.

Nothing outside the file needs to change, because the public signatures are untouched. The import of java.lang.reflect.Array has to be added. The readers on the input side probably mirror this format and should keep working unchanged, but I'll check that they expect the descriptor before the length. I'll also look for other array-shaped methods in this class, such as string or object arrays, that might use the same header. Those are out of scope unless they match exactly.

Tests should pin the exact bytes, not just whether a round trip works. For each primitive type, packing null should give just the NULL byte. Packing an empty array should give the descriptor followed by the encoded zero. Packing a small array should give the descriptor, the length, and then the element encodings in order. A round trip through the matching input stream for every type, including the byte array's bulk path, would confirm that readers still agree with the new writer.